The SDK activities look up their layouts, view ids, strings and the pinned certificate through a separate `ResourceIds` holder instead of the app's generated `R` class. Each file does this a little differently: some use nested `layout`/`id`/`string`/`raw` members, others import `LayoutIds`, `ViewIds`, `StringIds` and `RawIds`. Every new resource has to be mirrored by hand in that holder. I want the spam VPA list screen, like its sibling activities, to reference resources directly so each lookup always matches what is actually packaged.

Right now the spam VPA list activity does four resource lookups through `ResourceIds`. It inflates `yes_sdk_activity_spam`, finds the `list_item` list view, shows the `yes_sdk_loading` progress string, and opens the `yes_uat_der` raw certificate that is handed to `PinnedHttpRequester` before the list request goes out. Because these go through a hand-maintained layer, an id there can drift from the real resource table. The layer is also spelled differently across files, as the `LayoutIds`/`ViewIds` variants in the security-question activity show. Pointing every lookup at `R` removes that source of mismatch. I could keep `ResourceIds` and tidy it up, but it would still be a manual copy of what the build already generates, so I'd rather drop it.

In this activity I swap each reference to its `R.layout`, `R.id`, `R.string` or `R.raw` counterpart and drop the `ResourceIds` import. The other activities import `com.minozo.fastrack.R` explicitly. For this class I still need to check that `R` resolves to that same class, either through an existing import or the package. The resource names stay exactly the same, so the list, dialog and offline branches behave as before. The important case is the certificate: the pinned request only works if `R.raw.yes_uat_der` is the same file the old lookup opened.

The unspam, security-question and device-check activities get the same treatment. Once no callers remain, `ResourceIds` can probably be deleted, but that still needs a look. A test should launch this screen and check three things: the layout inflates, `list_item` is found as a `ListView`, and the raw certificate stream opens without a resource-not-found error.